The Java-callable `launchPlayerFrom` wrapper no longer matches `Activity.launchPlayer`, which now takes a category, a stream model, a player model, a playlist id, a live category size and an optional type to return to. Java callers need to reach the current behaviour, including that optional return-to type.

The wrapper currently takes `whatFrom`, `baseModel`, `playerModel`, `streamId` and `position`, and forwards them in that order to `activity.launchPlayer`. The extension it forwards to probably now expects a category, a stream model, a player model, a playlist id, a live category size and an optional back-to type. The old names no longer say what is being passed. The old signature also has no way to supply the return-to type. I rename the parameters to match the extension and add a nullable `backToType` that defaults to null. Every argument, including `backToType`, goes straight through to `activity.launchPlayer`.

Because the function is `@JvmName("launchPlayerFrom")` without `@JvmOverloads`, Java sees only the full seven-argument form. Java callers therefore have to pass `backToType` explicitly, or null. I still need to check every Java caller of `launchPlayerFrom` and update it. I also need to confirm that the extension's own default for `backToType` is null, so Kotlin callers that omit it behave as before. A test should check that each argument, including a null and a non-null `backToType`, reaches `launchPlayer` in the right position.